On the school user's student list (the parent app downloads view), staff can see whether a parent has installed the app but cannot resend the Parent App details. Staff need a per-student action that sends the details to a parent after confirmation, and a toast naming who received them.

The downloads listing already shows each student's father and mother name, mobile and an "App Installed" flag. For Rohan Sharma the father's mobile is N/A and the mother's is 9000000002. Staff have no way to push the app details from here. So each row needs a "Send Parent App" button. It asks for confirmation, calls the backend, and shows a toast naming the parent who got the details. The recipient has to be the parent with a usable mobile number, which is the mother in this case. That logic probably belongs in the row binding or presenter, and the server call still needs checking in the other files.

The test should click the button in Rohan Sharma's row, answer the dialog, and check that the latest toast reads exactly "Parent App details sent to Anita Sharma (9000000002) !!". That pins down three things: the confirmation step, picking the parent who has a mobile number, and the exact message format. The fake backend used by the test harness probably needs a stub for the new send call.